On the settings tab, signing in from the merge-membership prompt leaves the header showing the old signed-out state. After "恢复会员成功" appears, the membership label still shows the previous type. Users then think the login or restore failed. The tab should show the new user name and VIP status as soon as either action succeeds.

Today the merge flow in `SettingFragment` opens a `LoginDialog`, and its `onLoginSuccess` goes straight to `confirmMerge()`. `showRestoreSuccess()` only shows the toast. Neither path refreshes the header, so `tvUserName` and `tvVipType` keep whatever they showed before. I'll call the existing `refreshUserInfo()` in both places: after a successful login and before the merge confirmation, and after the restore toast. I'd rather reuse that refresh than have each dialog set the text views itself, because the header logic then stays in one place. I still need to check that `refreshUserInfo()` reads from the freshly updated login cache.

In `SettingTabTest` I'll pin three things. Right after logging in as "mei", `tvUserName` should read "mei". After the restore succeeds, `tvVipType` should read "VIP用户". Later, after logging in as "lin" and reaching `PayActivity`, `CacheUtils.canUse(FeatureEnum.MAP_VR)` should be false. Probably that is because lin's membership has moved to mei, so it checks that the restore changed the account state and not just the label.